The onboarding screen cannot offer "continue as" when the device already holds a global sign-in session. Once that session has been copied into the app, the screen needs an observable flag it can read, so the user can continue as that account without signing in again.

Today GlobalLoginViewModel exposes loginSuccessResult, which is the same object as the inherited loginSuccess. It also holds a session field for the NssoSession. The new GlobalLoginCallback fetches the global session after SSO init, stores it in session and calls loginWithNsso, and that path reports through loginSuccess. The onboarding screens probably read a field named globalUserInfo, and the view model has no such field yet.

I will add globalUserInfo as a public final MutableLiveData<Boolean> and assign loginSuccess to it in the constructor. This follows the aliasing already used for loginSuccessResult and for the fields in BaseAuthViewModel. Keeping a single object means every observer sees the same value. A separate live data would have to be kept in sync by hand. The drawback is that the name suggests it holds user details. The value is only a boolean, so the Javadoc has to say so. The button's name comes from session. A test should check that globalUserInfo is the same instance as loginSuccess. It should also check that a successful loginWithNsso posts true to it. When there is no global session, or init fails, the flag should stay unset.